The review detail pager still imports the image loader through the opaque `gc.b_2` and calls its unnamed `a(...)` method. The project is moving every image-loading call site onto the readable image loader API. This adapter should follow, so loading code reads and maintains consistently across adapters.

Right now `CustomerReviewsDetailAdapter` imports `gc.b_2` and calls `mImageLoader.a(mContext, config)` in two places. The first is the item-building path, where each `PinchImageView` gets its click listener. The second is `setPrimaryItem`, which loads the image again for the page that becomes primary. Both pass a `GlideImageConfig` built from `imgWithReviewList[position].imgUrl` and the view. The names `gc.b_2` and `a` are unclear and say nothing about intent. The sibling review adapters are moving to `imageloader.ImageLoader` and `loadImage`, so this one should too.

The least disruptive way is to import `imageloader.ImageLoader as b_2`. That keeps whatever declares `mImageLoader` with that type compiling without touching it, and I only rename the two calls to `loadImage`. Behaviour should stay the same: the URL, the view and the double load in `setPrimaryItem` are unchanged. I still need to check that `loadImage` takes (Context, config) the way `a` did. A quick check is that paging still shows the right image for each position.